In the weather line chart view, several colour fields start from bare integer literals such as 0 and -1. A reader cannot tell that these mean "transparent" and "white", which makes the defaults easy to misread or break when they are changed. The defaults should read as named colours while behaving exactly as they do now.

In `WeatherLineChartView`, `backgroundColor` starts at 0, and `pointStrokeColor`, `primaryTextColor` and `floatTextColor` start at -1. As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is opaque white. So the chart already defaults to a transparent background with white point strokes and white text, but nothing in the source says so. The nearby `pointColor` and `guideColor` are already written with `Color.parseColor`, so the bare numbers stand out and invite someone to "fix" -1 as if it were a sentinel. I will replace them with `Color.TRANSPARENT` and `Color.WHITE`. These constants have the same int values, so drawing does not change. I prefer them over `parseColor` strings because they are compile-time constants with no parsing at runtime.

`Color` is already used in this class, so no new import should be needed. For consistency I am making the same change in `WhiteNoiseFragment`, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT` and needs an `android.graphics.Color` import. No behaviour changes, so a test only needs to confirm that the default field values still equal 0 and -1.